On the sale car detail screen, a car's finance plans (the combo text) do not reliably show. The enlarged web view should get a proper mobile viewport so the plan table reads at phone scale. When the plan is plain text with no HTML markup, both the small and the big view should show that text, not "暂无金融方案", so buyers see the plans that exist.

SaleCarDetailEntity.Content builds HTML for two WebViews. getHtmlString feeds the inline view, and getBigHtmlString feeds web_view_big, which opens from web_view_click_proxy. Probably the builder only handles combo when it already holds markup such as table rows, and otherwise falls back to "暂无金融方案". So a server that sends "首付两成，可分36期" as a bare string shows the fallback even though there is a plan. Probably the big page also lacks a viewport meta, so it renders at desktop width. I'll check both builders. I want them to share one rule: combo that is blank gets the placeholder, combo with markup is used as is, and plain text is wrapped and escaped as text. That beats patching each method on its own. The big page also gets a viewport meta that begins with initial-scale=1.0.

The tests pin this down. A Content with only combo set to plain text must give pages that carry the text and not the placeholder, for both getters. The existing detail flow must load data with a base URL into web_view_big that still contains the "<td>低首付</td>" cell and the viewport meta. That data comes from the Robolectric shadow's last loadDataWithBaseURL call, so the big view must keep loading through that call.